In the password creation screen, the confirmation dialogs (Persian, English and Turkish) each use a positive-button click handler whose parameters are named arg0 and arg1. These names say nothing about what the values are. The handler parameters should carry meaningful names so the save-password callbacks read clearly and are easier to maintain, with no change in behaviour.

Each language branch in creat_password builds an alert dialog with an anonymous DialogInterface.OnClickListener. Its onClick saves the password through passwordDb.updateRecord, using passwordId, "On", the text from passwordEdit and the selected qestionSpinner item. The parameters are called arg0 and arg1. That is placeholder naming: a reader cannot tell that one is the dialog and the other identifies which button was pressed. The body appears to use neither parameter, so renaming them is purely cosmetic and cannot change what the callback does.

I rename them dialog and whichButton, which matches the conventional Android naming for this callback. I change all three listeners so the copies stay consistent, since they are near-duplicates and will probably be edited together. Merging the three branches into one shared listener would cut the duplication, but that is a larger refactor than I want here. I keep the save logic and the button labels ("بله", "Yes", "evet") exactly as they are. Because behaviour is unchanged, a test only needs to show that the project still compiles and that tapping the positive button still saves the record.